Activities report their lifecycle through three differently named helpers. BookmarkActivity uses LifecycleReporter.report, WebViewActivity uses LifecycleTracker.onEvent, and LinksActivity uses LifecycleNotifier.notifyEvent. All of them pass the same numeric event codes. Because there are three parallel entry points for one concern, the behaviour is hard to follow and easy to get wrong. Every activity should report create, destroy, start, stop, resume and pause through one shared logger, with the existing codes unchanged.

BookmarkActivity currently calls LifecycleReporter.getInstance().report(this, n) with 1 in onCreate, 2 in onDestroy, 3 at the end of onStart, 4 at the end of onStop, 5 in onResume and 6 in onPause. The other activities follow the same pattern through their own singletons. The codes already mean the same thing everywhere: 1 create, 2 destroy, 3 start, 4 stop, 5 resume, 6 pause. Only the class and method names differ. I am introducing a single singleton, ActivityEventLogger in com.app.download, with logEvent(Activity, int) that writes the activity's simple class name and the code to the debug log. Every activity will route through it. I am keeping the integer codes rather than introducing an enum so the numbering stays identical and each call site changes by name only.

In BookmarkActivity I keep each call in the same place relative to super calls and the AdColonyHelper pause and resume calls, so ordering does not shift. WebViewActivity and LinksActivity get the same replacement. Whether LifecycleReporter and its siblings can be deleted still needs a check for remaining callers. A test should confirm that each callback of each activity emits exactly its code once, and that the log line carries the activity's simple class name and the event number.